Our data classes, such as MediaFolderEntity, DeeplinkEntity, SubscriptionPlanEntity, FeaturePackEntity and CustomMediaInfo, do their null checks and field comparisons through a small Intrinsics class in the `unnamed` package. Its methods have opaque names like `p` and `g`. Reading a constructor or `equals` gives no hint of what is being enforced. I'd like these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, so the intent is obvious. Behaviour must not change: required fields still reject null, and equality still compares every field.

MediaFolderEntity's constructor and `copy` call `Intrinsics.p(value, "name")` on id, displayName and path in parameter order. `equals` chains `Intrinsics.g` over the same three fields. From the call sites, `p` is probably a non-null parameter check that names the offending argument, and `g` is probably a null-safe equality test. The names make readers guess, so every entity that imports `unnamed.Intrinsics` inherits that problem.

I could rename the methods on the local helper. But some of the classes already import `kotlin.jvm.internal.DefaultConstructorMarker` from the Kotlin runtime, and that same runtime package has an Intrinsics with `checkNotNullParameter` and `areEqual`. Pointing the import there and calling those methods gives well-known names without keeping a private copy alive. One behaviour needs a look: the runtime check throws a NullPointerException whose message names the parameter. If `p` threw something else, callers or tests that catch a specific type would notice the difference. The check order stays the same, so when several values are null, the failure still names the first one, as the constructor comment promises.

Every user of the old helper has to move together, or the build splits. That includes CustomMediaInfo, which sits in the `unnamed` package itself and so needs an explicit import. After that, the local class can probably be deleted, once I check for remaining references. Tests should cover several things. Each constructor and `copy` should reject null in each required field, and the message should name the first null argument. `equals` should return true for equal values and false when any single field differs. For nullable fields, `equals` should treat null against null as equal.